The ViewHolder constructors in the stock-history adapters, Adapter1 among them, cast every findViewById result to TextView or ImageButton by hand. Each cast is redundant, because the inferred generic return type already gives the field's type. Lint reports them as redundant casts, and they make long blocks of view binding harder to read. I want these casts gone from the ViewHolder setup in Adapter1, and in the matching code in Adapter2 and Adapter3, so that the binding code is clean and lint-clean. Behaviour must stay exactly as it is now.

Each ViewHolder constructor in Adapter1 calls super(itemView) and then binds fifteen fields from their his_ ids. Fourteen are TextViews, such as stockcode, stock_purchasecode and stock_date, and the last is the ImageButton stock_edit_btn. Every binding wraps itemView.findViewById in an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers T from the field it is assigned to, so the cast adds nothing. It is only noise that lint flags.

I will drop the casts and keep everything else the same: the same ids, the same fields, the same order. The inferred type matches the declared field type, so the compiled code is the same. One other option would be view binding or a small helper method, but that would be a much larger change that touches layouts and build settings, and it is not what this cleanup needs. I also have to check that the project's compile SDK is recent enough for the generic signature; the redundant-cast warning probably confirms that it is. If an id ever points to the wrong kind of view, the result is still a ClassCastException at runtime, just as it is today.

The same pattern is in Adapter2's and Adapter3's ViewHolders, so I will clean them up at the same time to keep things consistent. Adapter2 has a comment saying its shared ids are looked up only in table_layout3, which must define all of them. That comment stays, because the lookup itself does not change. A build with lint is enough to check this, plus a quick look at each list screen to confirm that the rows still fill in and the edit buttons still respond.